A team member cannot sign up for a team activity. Before the sign-up deadline, the activity details screen shows the sign-up button with the text "参与挑战". Tapping it does nothing, so nobody can join, and the participant count never moves. The button should say "立即报名" while sign-up is open, and tapping it should start the sign-up. I also want an end-to-end check of the full path. A team leader publishes an activity with a custom distance. A member then fills in the sign-up form, completes the sign-up, and is told not to sign up twice.

In the details screen, Details_activities_01196A, case 212 compares the current time against the deadline and end times. When the first is before the second (cal1.before(cal2)), the button label becomes "参与挑战" with a blue background. After the end time it becomes "活动结束". In between, it keeps its layout text. The R.id.baoming click handler only sends the activity_enter request when the label is exactly "立即报名". The existing comment there already admits that neither text set in case 212 matches. So while sign-up is open, the label is one the handler ignores, and the click falls through.

The smallest coherent fix is for case 212 to set "立即报名" in the before-deadline branch. The handler's string comparison then holds exactly when sign-up is open. I'll also reword the comment to say so. I could instead widen the handler to accept "参与挑战" as well. That would keep two names for one state and leave the mismatch waiting to happen again. Driving the handler from a state field rather than the label text would be cleaner, but it is a larger rework than this bug needs. The label as the gate is what the code already uses.

The fix needs a test that runs the whole path, because only the combination of publish, details and sign-up shows the problem. In Groups I'll add helpers for the popups this flow uses. pickTime clicks an opener, sets the year, month, day, hour and minute NumberPickers, and confirms with tv_sure. pickWheel is for the custom wheels. It reads the wheel's mDataList from its superclass, selects the item's index, and then sends a touch down and up, because the wheel probably only reports the item it stops on when released. I'll also pull the picture-file creation out of pickPicture into picture(). That lets the test hand the file straight back as the album result for the cover. pickPicture keeps its behaviour by calling it.

The scenario matters in its timing. The sign-up deadline has to fall before the activity times, and the current time has to be before the deadline, or the label won't be the inviting one. The test sets the R.id.six and R.id.eight pickers two days ahead at 7:30 and 9:30, and the R.id.sixteen picker one day ahead at 20:30. The distance goes through the custom wheel as "8KM", and the test checks the mileage text reads exactly that. The place is entered on the map screen after a location fix. Publishing should toast "发布成功", and the list should show the new row with "报名中".

As the member, the test checks that the details screen shows the distance, place, leader name and description. The first tap on baoming should toast "请填写报名内容!" and open the sign-up form. Submitting without city, blood type and clothes size should give "信息填写不全，请检查！". Picking them through the wheels should give "提交成功！".

Then come the points the bug actually breaks. Tapping baoming again must toast "完成报名!". After reopening, the activity_actor count must reach "1". A further tap must toast "不可以重复报名!", so a second sign-up is refused rather than silently accepted. The member count on the team page reading "2位成员" before any of this confirms that the join step worked, so the later sign-up is not confused by a missing membership.